The archive-extraction method on the archive handler is called `unzip2`. That name is unclear and reads like a leftover. It should be called `unzip` everywhere, which pairs it with `zip`, so callers and readers see plainly what it does and how it pairs with rebuilding the archive.

The `ArchiveHandler` interface declares `zip` alongside `unzip2`, which returns a `ZipArchive` record that can be fed back to `zip`. The "2" suffix carries no meaning, and the doc comments on `ArchiveHandler` and `ZipArchive` repeat the odd name. I'm renaming the method to `unzip` in the interface and in its implementations, `ZipArchiveHandler` and `AidlUnzipper`. Then I'm updating every caller: `BundlePatcher` unzips the old apk and the patch, and `EntryPatcher` uses both `zipTool` and `fileTool`. The signature and the thrown exceptions stay the same, so behaviour does not change.

I should check that no implementation already has a different `unzip` overload that would clash, and that nothing else in the project still calls `unzip2`. The compiler will flag any misses. While in `ZipArchiveHandler` I'll also fold the reflection read of `flag` into one assignment. Existing extraction tests only need the new name. They should still check that `entry_records.pb` is read after the patch is unzipped.